Syncing from the server does not leave usable LGA data on the device. The local LGA table has no place for each LGA's state code or zone, so LGAs probably cannot be stored with their state. After a sync, picking a state should list its LGAs.

Today the schema setup creates tbl_lga with only lga_id, lga_code, lga_code_n and lga_name. The sync code probably writes each LGA with a state code and a zone, and probably looks up LGAs by state name through getLgaFromState. Neither works against a table that lacks those columns: the inserts probably fail or drop fields, and the lookup has nothing to join on. I could drop those fields at insert time instead. But that loses the link between LGA and state, and the lookup depends on that link. So I'll add state_code and zone as VARCHAR columns in the same CREATE statement, next to the existing ones.

One edge case: CREATE TABLE IF NOT EXISTS leaves an existing tbl_lga untouched. Installs that already have the table won't get the new columns, so the upgrade path still needs a look. I also need to confirm that the insert and query code uses these exact column names. A test should sync from the stub server and then check that getLgaFromState("North State") returns exactly [Hillside, Riverbend].